Configure messages exchanged with the iSTAR controller lose their concrete object types when written to JSON and read back, so input, door, holiday and other objects cannot round-trip with their own fields. Every configuration object should identify its kind through one consistently named discriminator.

Right now IStarInputObject hands its kind to the IStarConfigObject constructor through a parameter called objectType. IStarHolidayObject does the same. Most of the other subclasses, such as the reader, personnel, ACM, clearance, card format and config event objects, pass it as configureType instead. Because of this split, the base class has no single, reliable place that says what kind of object a message holds. A polymorphic JSON reader needs exactly that to choose the subclass when it sees an objectList entry.

I am settling on one constructor parameter, type, on IStarConfigObject and moving every subclass to it. IStarInputObject passes IStarConfigureType.INPUT. I am not keeping the two older names as aliases, because that would leave two sources of truth. The base class, the Gson setup and the driver code that builds these objects also have to change with it. Tests should write a configure command and read it back, checking that each entry comes back as the right subclass, an input object included, with its fields intact.